In a live room, the host's AR sticker item in the more menu does nothing, so hosts cannot browse or buy stickers with coins. Tapping it should open the AR sticker sheet for the current session. From that sheet a host can pick a sticker and buy it, and the balance shown on the sheet drops. If the host has too few coins, the app shows its usual not-enough-coins note and the balance stays the same. The hosting flows also need end-to-end coverage for three things: viewers hearing that a room is kept open and later resumed, and a PK invitation sent from the host's dialogs being declined.

The host presenter already subscribes to `EBGoLive.ShowPropSetting` on the main thread, and the more menu's sticker item posts that event. But `onEventShowPropSetting` has an empty body, so the tap goes nowhere. The fix belongs in that handler. It creates a `FaceppDialogFragment`, puts the presenter's `sessionId` into its arguments under "session", and shows it on the activity's support fragment manager with the tag "facepp". The presenter holds `activity` as a plain reference, so it needs a cast to `FragmentActivity`. Keeping the dialog in the handler the event already reaches avoids adding a second route from the menu. The fixed tag also gives the test a stable way to find the sheet. I should check that `FaceppDialogFragment` actually reads "session" from its arguments and that its purchase path uses it.

On the test side, `goLive` signs in straight after `addUser`. A test therefore has no way to give the host coins before the app reads the account. I'll split those steps. The test creates the user, calls `sBackend.setCoins` only when a new `mCoins` field is above zero, and then signs in. Existing tests leave `mCoins` at 0 and behave as before. The backend helpers `setCoins` and `coins` have to exist in the test backend, so that still needs a look.

The sticker test starts with 30 coins. It opens the sheet through `tapMoreItem` using the sticker icon, picks "cat" (20 coins), and checks that `topup_layout` is visible. After pressing `purchase_btn` it waits for the backend to report 10 coins and for `balance_coins` to read "10". It then picks "crown" (50 coins), presses purchase, and expects the note for `not_enough_coins_str` with the balance still at 10. This depends on the test backend serving those two stickers at those prices, which I probably have to add there. The grid has no real size under Robolectric, so `tapSticker` measures and lays out every RecyclerView in the dialog at 1000 by 1000 before matching a child's text exactly to the name. It waits until that match appears, because the list loads asynchronously.

The PK test registers a second live host, "Sana". It parses her uid from the session string, signs her in for a token, and attaches a `Viewer` to her session before "Rami" goes live. The flow goes through `img_pk`, then the `PKStartDialog`, `img_want_pk`, and the `PKSelectDialog_-1` candidates. Those dialogs sit on the platform fragment manager, not the support one. Each candidate row fills the list, so only one row binds at a time. I scroll to each position, lay the list out at screen size, and then search for a `btn_pk` whose row text contains "Sana". The `inRowWith` helper walks up from the button to the row directly under the RecyclerView and checks that row's text for the name.

After the invite, Sana's room should hear message 5403 carrying `"hostId":` plus the inviter's uid. Sana then declines by posting to `pk/response` with type 3, using the id from `PkRoutes.stateOf`, and the request should return "200". Rami should then see `pk_notify_invitee_due_rejected`. `PkRoutes.stateOf` must exist in the backend, which I still need to confirm.

The maintain test currently checks only backend state. I'll attach a `Viewer` to the host's own session and assert that it hears 501 when the room is kept open and 502 when the host comes back. Those two messages are what viewers actually depend on, so the test should cover them as well as the backend state.